When the report wizard cannot read from the database, it fails badly. Any SQLException while loading the class list, a class's attributes or the lookup values is only printed to the console. The page then goes on with missing data and crashes with null pointer or index errors. The failure should instead be recorded as the session error, pointing at the wizard's JSP page, the way other pages report database problems. The wizard should still render without crashing, using empty lists where data could not be loaded.

Right now WizardReport catches SQLException in three places: around CMDB.selectAllClass(), around the per-class attribute query that fills attributesHash, and around LOOKUP.selectLookupByTypes(). Each catch only calls printStackTrace. After that, classCollection, the attributesHash entry for that class name, or lookupVector can be left unset. Later code uses them without checks. The parentHash/classHash build runs whenever either hash is null. The start-class select iterates classCollection.iterator() directly. The description loop pulls vett from attributesHash and calls elementAt(0). So one database hiccup turns into a NullPointerException or an ArrayIndexOutOfBoundsException instead of a readable error.

My fix is to report and degrade. In each catch I set the session "error" attribute to a new ErrorBean built from JSPpage.toLowerCase()+".jsp" and the exception, and I keep the stack trace print. Where it's easy, I put an empty value in place. A failed attribute query stores an empty Vector under that class name, and a failed lookup query sets lookupVector to an empty Vector. That way the later loops over those values simply see nothing. For the class collection I leave it null. The hash build is guarded on classCollection!=null, and the start-class select falls back to an empty Vector iterator. The description step only reads element 0 when vett has entries, because an empty attribute list is now a legitimate state.

Edge cases to check: a class with genuinely no attributes now also skips the description copy, which is harmless. If the class query fails, parentHash and classHash may stay null. Code further down that reads them still needs a look. A test should force each query to throw. It should assert that the session error is set, that the page output is produced without an exception, and that the start-class select is empty when the class load fails.